GraphLayoutUtils no longer lines up with the geometry types it uses. Bounds3 now names its corner originX/originY. LabelShape's last two coordinates are now dirX/dirY. Line2's intersection routine is now intersect, with intersection kept only as a thin alias. The utilities still use the old names, so they probably no longer build against the current Bounds3 and LabelShape, and they keep calling the alias. They should build against the current names and behave exactly as before: the same selection bounds, offset path corners and NaN detection.

Three places in GraphLayoutUtils touch the renamed members. The selection-bounds routine places each node label through its model and each edge label through its strategy. It then takes the Bounds3 of the result and extends boundsOfSelection by two opposite corners: (x, y) and (x + width, y + height). The offset-path routine builds pairs of Line2 objects shifted by a scaled perpendicular and asks Line2.intersection for their crossing point. It does this for the first corner, the interior corners in the loop, and the last corner. hasNaNCoordinate checks x, y, width, height, offsetX and offsetY of a LabelShape.

Other code already reads Bounds3 through originX together with width, for example the new left and right spacing helpers on LayoutGraph. So the field these label loops read as x now probably exists only as originX. That would make the label-bounds code a compile error rather than a style issue. For LabelShape I infer the same kind of rename, offsetX/offsetY to dirX/dirY, from what hasNaNCoordinate now has to read. That class still needs a look to confirm the old fields are really gone and that dirX/dirY are the same two values under new names. If they had a different meaning, the NaN check would need rethinking, not just renaming.

Line2 is different. It gains a public static intersection(t, s) that simply returns intersect(t, s), so the three existing calls would keep compiling. I still move them to intersect. The alias exists for callers I am not touching, and LineLabelPlacer is moving to intersect as well. Leaving this file on the alias would keep an extra indirection and make any later removal of the alias harder. The result is identical, because the alias only forwards, including a null result when the lines do not meet. The callers already handle null: the interior loop only adds the point when it is not null, and the end check tests for null before comparing lengths.

I deliberately do not restructure anything while doing this. The corner arithmetic stays originX + width and originY + height, so the selection box still covers each label's full rectangle. The NaN check still covers six fields, which the comment's "any of the six fields" continues to describe. It is tempting to add a helper that extends a Bounds3 into boundsOfSelection in one call, since the same two lines appear twice. But that is a separate cleanup, and keeping it out makes this purely a rename with no behavioral risk.

The edge cases are the existing ones, and they stay the same. A label whose placed box has zero width and height still contributes a single point twice. Parallel offset lines still yield null from intersect and are skipped. A LabelShape with only a NaN direction component must still be reported as having a NaN coordinate. Before, that same value sat in offsetX/offsetY, so switching the check to dirX/dirY is what keeps it detected. Other callers of Bounds3.x/y, LabelShape.offsetX/offsetY or Line2.intersection across the project probably need the same update, and I should search for them.

Tests should pin down three things. The selection bounds of a node with a label placed outside the node must include the label's far corner, computed from originX/originY plus width/height. The same must hold for an edge label. The offset path for a simple two-bend polyline must produce the same corner points as before, including the case where two consecutive segments are parallel and no intersection is added. Finally, hasNaNCoordinate must return true when only dirX or only dirY is NaN, and false when all six fields are finite.